The reader tests (Melroren, plus the matching Mubtadi, zone-picker and muazzin-picker tests) switch tabs by calling performClick on the tab text views. That only fires the click listener, so it ignores whether the view could really be tapped on screen. A test could pass while a user could not reach the tab. The tests should tap the Juz and Penanda tabs the way a person would, through one tap step shared by all these screen tests.

Right now the flows in MelrorenReaderTest call performClick on tabs.includedBinding.secondText to reach MelrorenJuzFragment and on thirdText to reach BookmarksFragment. The signed-out test does the same on the FragmentPagerBinding's secondText before it waits for the bookmarks LiveData. performClick skips everything between the user's finger and the listener. The muazzin test even measures and lays out its RecyclerView by hand with fixed sizes before clicking a row, which shows how awkward each test gets when it fakes this step itself. I want one shared tap step that all these screen tests call. Then what counts as a real tap, probably including getting the view laid out, lives in one place and is not copied into every test.

In this file, each tab click becomes a call to that shared step on the same view. The ShadowLooper.idleMainLooper calls that follow stay, and so do the page lookups and awaits, so the assertions on Juz items and bookmarks are unchanged. The Mubtadi reader test, ZonePickTest (including its openPickerAt helper) and MuazzinPickTest get the same treatment. In MuazzinPickTest the manual measure and layout go away. The tests should still pin down that tapping the second tab surfaces the Juz page with its two entries and brings in the Penanda page. Tapping the third tab should show the bookmark list, and when signed out that list should stay empty.